The Nightwing SMU model, like the other Batman-family character models, decides its blue or white eye glow by asking the old Stat/StatHelper ability API. Ability state is moving to the Legends properties system. The eye overlay should read detective mode and night vision from that new source, so the glow keeps following the player's real ability state.

Today, ModelNightwingSMU renders eyes only when PlayerHelper.capeMovement(player) is true. Inside that branch it calls StatHelper.isAbilityActive with Stat.detectiveMode for blue eyes and falls back to Stat.nightVision for white eyes. Because detective mode is checked first, it wins when both are active, and nothing is drawn when neither is. I want to keep exactly that order and behaviour and change only where the state comes from. Detective mode becomes LegendsProperties.DETECTIVE_MODE.get(player) > 0, since that property is a number and any positive value means active. Night vision becomes LegendsProperties.NIGHT_VISION.get(player), read as a boolean.

The Stat and StatHelper imports are no longer needed, so they are replaced by the LegendsProperties import. The Robin, Batman and other Nightwing-style models get the same swap, and the models not covered here probably need it too. A test should pin down four cases: blue eyes when both abilities are active, white eyes with only night vision, no overlay with neither, and no overlay when capeMovement is false.